The IMPS quick-transfer screen builds its commission confirmation dialog, and tracks its main dialog, using appcompat dialog types and builder methods whose names are unclear single letters (`b`, `b.a`, `r`, `d`, `a`). This makes the code hard to read and maintain, and it probably does not build against the standard appcompat library. The same pattern appears across other fund-transfer, beneficiary, statement, EMI and bill-payment screens. The code should use the readable, documented appcompat alert dialog API. The dialogs must look and behave exactly as they do now: same layout, still non-cancelable, same show and dismiss rules.

Right now `ImpsQuickTransferFragment` keeps `mainDialog` and `commissionDialog` as `androidx.appcompat.app.b`. The static accessors `getMainDialog` and `getCommissionDialog` return that type. The commission flow inflates `alert_custom_2button_` and creates a `b.a` builder with the context. It calls `r(alertLayout)` and `d(false)`, fills in the message and buttons, cancels any earlier `commissionDialog`, and then, if the activity is not finishing, assigns `builder.a()` and shows it. Going by the surrounding code, `r` attaches the custom view, `d(false)` turns off cancelation, and `a()` creates the dialog. Those names say nothing about what they do, and they probably do not resolve against the published appcompat artifact.

The fix is a direct rename to the public API. `b` becomes `AlertDialog` and `b.a` becomes `AlertDialog.Builder`. `r` becomes `setView`, `d(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`. I write the type fully qualified in place, as the fragment already does, rather than adding an import, so the change stays local and matches the other fragments that get the same treatment. I am not switching to `android.app.AlertDialog` or a Material builder. The appcompat `AlertDialog` keeps the current theming, and the field types stay in the same package. The accessors' return types must change together with the fields. Any caller of `getMainDialog` or `getCommissionDialog`, probably inner listener classes, still needs a check that it only uses methods like `dismiss` or `cancel`, which `AlertDialog` has.

Behaviour must stay identical. The dialog must remain non-cancelable, the `isFinishing()` guard must still stop creation, and the earlier dialog must still be cancelled before a new one is assigned. A test should show the commission dialog and check that it is showing, that back-press does not dismiss it, that the layout's message text equals the commission amount, and that no dialog is created while the activity is finishing.